When any of the option-touching modules (EnchantGlint, Fullbright, Optimization, ScreenEffects) is enabled before the game options exist, it never records the user's values. The module then overrides them on every tick, and disabling it restores nothing, so the user loses their settings. The module should still capture the originals once options appear and give them back on disable.

Right now EnchantGlint's onDisable writes back originalStrength and originalSpeed only if mc.field_1690 is non-null and captured is true. Capture happens in onEnable, and if field_1690 was null at that moment nothing is recorded. onTick calls applyOptions regardless, so the glint options get overwritten with nothing saved. A later disable sees captured false and leaves the user's values lost. The other option modules probably have the same gap.

The simplest fix is to make onTick run onEnable whenever captured is still false, before applying anything. onEnable already guards against field_1690 being null and against recapturing, so calling it every tick until it succeeds is cheap and keeps a single capture path. I'd rather do that than add a separate lazy-capture routine. I also need to update the onDisable comment, since capture can now happen on any tick after enable and not only on enable.

The same guard goes into Fullbright, Optimization and ScreenEffects, each before its own write. A test should null field_1690, enable all four modules, then restore the options and tick. It should check that the options are applied while the modules are on and that the user's earlier values come back after disable.